The helper that creates desktop shortcuts for sandboxed (modded) games is called ShortcutUtils2. That name says nothing about what the object is for, and it reads like a leftover copy of some other shortcut helper. It should carry a name that states its purpose, so readers can tell it apart from other shortcut code. Every caller, including the dialog that offers "add to desktop", must keep working exactly as before.

The object in basecommons.utils builds desktop shortcuts that open sandboxed games through SandboxExternalAdvActivity. Its current name, ShortcutUtils2, tells a reader nothing about that. I'm giving it the purpose-based name ModShortcutUtils, which fits its two entry points, modGameBitmapCreateShortcut and modGameCreateShortcut. I could keep the old name and add an alias, or a typealias ShortcutUtils2. I'd rather not, because that keeps the confusing name alive. A straight rename with every call site updated is cleaner.

In DialogHintShowAction the work is limited to the import and the two calls. One is the remote-icon branch, which downloads the bitmap and passes it along with appName, packageName, isRemotApk and null. The other is the local-icon branch. The arguments stay exactly the same, and so does the toast for a null icon or a null package. Behaviour should not change at all. Other files probably still reference ShortcutUtils2 too, and I need to search the project for them, since any one I miss will break the build. The main check is that the project compiles. After that, a quick manual run of both "add to desktop" paths should confirm that a shortcut still appears and still launches the game.